Our dialogs and activities are spread across several different base classes, and each of them has to pass itself explicitly into the progress and error-handling helpers. Screens like EditDietAddDialog should share one common dialog base, and those helpers should just take the view model.

Right now EditDietAddDialog extends BaseVbBottomSheetDialogFragment directly under a plain @AndroidEntryPoint. Its registerObserver calls registerDialogProgress(this, viewModel) and registerProgressErrorHandler(this, viewModel), passing the host in by hand. Sibling screens extend other bases, such as BaseBindingDialogFragment, BaseVBDialog and BindingDialog. I want them all on one hierarchy, so I move this dialog onto BaseMVVMDialogFragment using the form without the Hilt Gradle plugin, @AndroidEntryPoint(BaseMVVMDialogFragment::class), and extend the generated Hilt_EditDietAddDialog with the binding type. That form can carry the generic binding parameter through, where a plain annotation over a generic base would be awkward.

Once the host comes from the base, the two register calls drop "this" and take only viewModel. I still need to confirm two things. First, that BaseMVVMDialogFragment provides these single-argument helpers. Second, since the old base class is a bottom sheet, that it still gives the bottom-sheet presentation this dialog relied on, or that I restore it. A quick check should show that showing the dialog still shows the progress indicator and that errors still surface.